Several generated factories call module provider methods whose names do not match what they supply. PropertiesFactory returns a ChartAccessibilityRepo but delegates to provideSiteSettings. Align these calls and their doc comments with the module's correctly named providers, so the wiring reads accurately and keeps compiling.

PropertiesFactory supplies a ChartAccessibilityRepo. Its static provideProperties calls provideSiteSettings on AppModule, passing the AppComponent, and returns the result directly without any null check. The class doc comment names the same method. The module's provider for this type is probably being renamed to provideChartAccessibilityRepo. That is the same cleanup happening to the sibling factories: DatabaseFactory moves to provideMapDownloader, ClockFactory2 to provideMainScheduler, ApiClientFactory to provideCriticalNotificationPreferences, and AnalyticsTrackerFactory's type moves from AnalyticsTracker.Source to Analytics.Source. If this call is left alone it will no longer compile once the module changes.

I'm keeping the change minimal. Only the delegated method name and the comment change. The factory's own names (PropertiesFactory, provideProperties) and the unusual AppModule field called component stay as they are, because other generated code probably references them. The comment that the result is returned directly, without going through sv.j.f, is unclear, so I'm leaving it untouched. I still need to check that AppModule really declares provideChartAccessibilityRepo taking an AppComponent and that no other caller uses the old name. A compile of the dependency graph, or a test that the factory returns the module's instance, is enough to pin this down.